When a WebViewFragment is recreated, for example after a rotation or after the process is restored, it loses the title it was given. The view type, index and query come back, but the title does not, so the screen shows an empty or wrong title after recreation. The title should survive a state save and restore just as the other fields do.

Today onCreate reads viewType, index and query from either the saved instance state or the creation arguments, with a restored state taking precedence. onSaveInstanceState writes only those three keys. The title field is set from outside through setTitle on a new fragment and is never written to the saved state, so a recreated fragment comes back with whatever default title has. That is the cause. I'll add a title key, write title in onSaveInstanceState, and read it back in onCreate.

One subtlety matters here. The creation arguments probably never carry a title, because setTitle supplies it, and onCreate uses the same bundle variable for both sources. Reading with plain getString would return null from the arguments and wipe a title that setTitle already set. So I read with getString(KEY_TITLE, title), which keeps the current value when the key is missing. I'll also extend the comment so it notes that only a restored state carries the title, which setTitle gives a new fragment. A test should check two things: that a title set via setTitle survives a save and restore cycle, and that a fresh fragment built from arguments keeps its setTitle title.